The borrow panel, and several other screens alongside it, look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids that the Android build generates. Some of those files also depend on a `ViewBindings` helper from an unclear `s5` package instead of the AndroidX one. Code like this does not line up with the normal resource setup, and it is fragile as the project evolves. Every view lookup should go through the standard `R.id` ids, so that these screens build and resolve their views in the usual way.

Right now `BorrowView.initViews` wires up its fields through `findViewById(R.ViewIds.xxx)`. That covers the currency icon, the balance, rate and notice text views, the `TradeEditText` amount field and the confirm button. `bindListeners` attaches its click handlers to transferIv, maxTv, checkTv and selectCurrencyLayout the same way. The id names are fine. The problem is the container class: `ViewIds` is an unclear nested class, and the resource ids the build produces for the layouts probably live on `R.id`. I want every reference to use `R.id` and keep the same field name, so that each lookup still resolves to the same view as before.

I am keeping this a mechanical rename, not moving `BorrowView` over to its generated binding. `LayoutSpotMarginBorrowBinding` already covers exactly these ids, and a move to it would be tempting, but it would change how the view is inflated and when a missing view fails. Today `findViewById` returns null and fails later. The binding fails at bind time with an error that names the missing id. That is a behavioural change that should be its own piece of work. The `ViewStyleUtils` call, the float setup on the amount field and the listener bodies all stay as they are.

The same rename has to happen elsewhere too. The binding classes for the spot margin borrow and contract repay layouts assign `id = ViewIds.…` or `R.ViewIds.…` inside their `missingId` blocks. The borrow binding's `import com.selnenor.app.R.ViewIds` line must go. The repay binding should import `androidx.viewbinding.ViewBindings` in place of `s5.ViewBindings`. `InterestHistoryView` uses bare `ViewIds` in its page lookups and in its adapter's `holder.setText` calls, and it also needs its import dropped. Other files probably do the same, so I will search the whole project for `ViewIds` until nothing is left.

There is one edge case to watch. Any id used with `R.id` must really exist in a layout, including snake_case ones such as `top_pop_menu` and `empty_layout`, or compilation breaks. That is a useful check in itself. For testing, a build that compiles shows the ids resolve. An instrumentation test that inflates the borrow layout and checks that each field in `initViews` is non-null, and that a click on maxTv or selectCurrencyLayout reaches its handler, would confirm the wiring is unchanged.